The chat tests that wait for a message to reach the server archive only check that a matching message exists at all. Once the archive already holds that text from an earlier run, they pass without the new send being archived. They should prove that this particular send was archived.

In ChatInboxTest, after the seller writes "Come and see the car", the test waits until AppStart.archivedChatMessages("100_demoin", ...) is greater than zero. The archive probably outlives a single test, because the server data sits on disk. The same text can then already be there from a previous run or an earlier test, and the wait succeeds at once. If that happens, the inbox check that follows may be judging state that came before this message was ever delivered. The fix is to read the count just before building and sending the stanza, then wait for the count to rise above that baseline.

Clearing the archive before each test would also work, but it reaches into server storage. A baseline is cheaper and still holds when several tests share a chat. The same pattern has to go into ChatPushJobTest, ChatOfferRejectJobTest and ChatInventoryJobTest. ChatActionsJobTest currently asserts the count stays at zero while the user is blocked; it should instead assert the count is unchanged from its baseline.

ChatServer.blocks also needs another look. It currently expects the jid key to map to "true", but the comment I plan to add says a block stores its time as the value. The check should only test whether the key is present.